In DressPreviewDialog's onViewCreated, reading the "dressBean" argument takes several steps: a local that shadows `arguments`, an intermediate Serializable, and a misindented cast. Tidy this into a single readable expression with the same behaviour: a missing or wrong-typed bean still returns early.

Right now onViewCreated copies `arguments` into a local Bundle? of the same name and pulls the raw value into a `Serializable?` named obj. It then casts that with `as? BaseDressBean` on a misindented line, falling back to `?: return`. The shadowing local and the intermediate variable add nothing. The only reason `java.io.Serializable` is imported is to type obj, so the import can go too.

I'll chain it into one expression: the property `arguments`, then `getSerializable("dressBean")`, then the safe cast, then the elvis return. Null arguments, a missing key and an object of the wrong type all still give null and return before any view setup, close listener included, so the comment above stays accurate. dressBean is still assigned from bean. I'm not switching to the typed getSerializable overload, since that would mean an API-level check. No other code needs to change. A test could confirm the dialog returns early without a BaseDressBean and still sets dressBean when one is passed.